On the member map screen, the left and right navigation arrows, the drive event info panel and the next/previous marker arrows are driven by two click listener classes, FSMemberMapClickListener and FSMemberMapItemClickListener. These listeners call into FSMemberMapFragment through handler names whose form is unclear, and they have no clearly named, stable entry points. I want the fragment to expose plainly named handlers for each of these clicks so the listeners can call them directly. Marker navigation should wrap around at both ends of the issue list.

Right now the listeners pick a handler by actionId and call methods such as swipeToPreviousClick$lambda$13 and nextMarkerClick$lambda$18. Those names are hard to read and fragile. The Java side needs something it can call as a plain static on FSMemberMapFragment. The same need shows up in several other screens, which are getting similar named static click entry points. So I'm putting @JvmStatic functions in the fragment's companion object and giving each one the fragment and view as parameters. The listener switch stays the same except for the call targets.

The swipe handlers call onSwipe(false) and onSwipe(true). The drive event info handler calls stopInteractiveMode(). The marker handlers move mDisplayIssueIndex one step. Next resets to 0 once the index reaches markersList.size. Previous resets to markersList.size - 1 once it drops below 0. Both then call showIssue with the current DriveObj and zoomToIssue on mMap. Because these functions live in the companion object, they can still reach the fragment's own members.

Some edge cases need a look. If markersList is empty, either handler ends up indexing out of range, so I should check whether the arrows can ever be shown with no issues. The handlers also assert mMap non-null with !!, which would throw if a marker arrow is tapped before onMapReady. Tests should cover the wrap-around: next from the last index lands on 0, previous from 0 lands on the last index, and a middle index moves by one. They should also check that each listener's actionId routes to the intended handler, including the default branches.